Fragments that receive loader results, such as the training list, implement an odd numbered callback, `ResultCallback2` with `onResult2`. The result-callback contract should have one plainly named form, so the codebase reads consistently and new screens do not have to choose between near-duplicate names.

Right now `TrainingListFragment` implements `ResultCallback2` and overrides `onResult2(Result)`. It checks the request code against `TrainingListLoader.requestId` and handles the result. The payment, doctor, campaign, notice, weekend and other fragments follow the same pattern. The trailing "2" says nothing about behaviour. It is unclear why the suffix exists. It is probably a leftover from a time when two variants lived side by side. I want every implementer on `ResultCallback` with `onResult`.

In this file the only change is the import, the `implements` clause and the method name. The body, including the null check and the request-code comparison, stays exactly as it is. The interface in `app.base` and whatever dispatches to it probably need the same rename, and that still needs a look. Any implementer that still overrides `onResult2` will fail to compile because of `@Override`, which helps catch stragglers. A test should confirm that a result with the training request id still reaches this fragment's handler through `onResult`.